Three things go wrong around reminders and the home-screen widget. When two events have reminders due at the same moment, only one notification appears, so the other event is silently missed. A repeating event's reminder shows the wrong end time: the time range in the notification should read its real end, such as "10:00 - 11:00 AM" for a one-hour daily event. Tapping an event in the widget's list opens the app's main screen rather than that event. It should open the event's details. Each fix also needs a test so it stays fixed.

The three cases share a source. Each is a place where the app reads the calendar store or builds an intent slightly wrong, so I am fixing them together and pinning each with a Robolectric test next to the existing reminder and widget tests. In the test file I also bump the class comment so it lists issue 13 with 8 and 9.

For repeating events, `EventRepository.getEventById` sets `stopPointTime` straight from `DTEND`. A recurring event stores `DURATION` and no `DTEND`, so the stop time comes out as nothing useful and the reminder's range is wrong. The fix adds `DURATION` to the projection. When it is non-null, the stop time becomes the start plus the parsed duration. I take this over querying the instances table because the details screen and the reminder already go through this one lookup by id. Putting the fix there corrects every caller at once. One thing to check is that the duration parser handles the forms the store really writes, like `PT1H` and day-based values, and not just the one I test.

For the widget, `WidgetUpdater` sets the list's pending intent template to `MainActivity`. Whatever fill-in intent each row supplies gets merged into an intent aimed at the wrong screen. Rows in a collection cannot carry their own pending intents, so the template plus fill-in pattern stays. The template is already mutable, which the merge needs. I only point the template at `EventInfoActivity`. I still need to confirm that the factory's per-row fill-in puts the event under the same extra name the info screen reads, which looks like "Event".

For same-time reminders, I don't yet know exactly why the second notification disappears. Most likely both notifications are posted under one id derived from the alarm time, or the receiver handles only the first event that is due. I need to look at the reminder receiver before deciding. Either way the outcome is fixed: one alarm delivery posts one notification per due event.

The tests spell out the expected behaviour. Two events start at the same time tomorrow, each with a 10-minute reminder, and delivering the next scheduled alarm must leave exactly two notifications. A daily event with a null `DTEND`, `DURATION` `PT1H`, `HAS_ALARM` set and a 10-minute reminder must post text reading "10:00 - 11:00 AM". The widget test is the fiddly one. I create a widget, get its `ListView`, and build a row from the factory. I flag that row as a collection child, the way the launcher does, so `apply` wires its click to the template. Then I give the list a tiny adapter returning that row, measure and lay it out, and call `performItemClick`. The started activity must be `EventInfoActivity`, and launching it with that intent must show "Lunch". That proves the fill-in actually carries the event and not only the class name.

Other work goes with this. In the add and edit screens, the time listeners compare against or keep the wrong start day. Those fixes get their own pick-date and pick-time helpers and tests in the events test class. The widget test needs a few extra imports for the list, adapter and view group.